The share-image classes in the actions package still implement opaque interfaces such as Z6.a_2 and use unclear names like i() and L6.u_2.a. These should be moved onto the standard Kotlin function types and Unit, so that the share-image flow is readable and type-checked against kotlin-stdlib.

Right now ShareImageRefresh implements Z6.a_2. Its single method i() returns Object. That method emits the binding's mProgress into the fragment's gridSpan through CoroutineExtensionsKt.emitAsyncValue, then returns L6.u_2.a as the "nothing" value. ShareImageBinding passes a ShareImageRefresh to doOnChanged for property 95. Since the sibling classes (ShareImageLaunchIfReady, ShareImageLoader, ShareImageBinding) are moving to Function0, Function1 and Unit, this class has to follow. Otherwise doOnChanged and the other callers would receive a mix of the old and new interface types.

I'll make it implement Function0<Unit>, rename i() to invoke() with a Unit return type, and return Unit.INSTANCE. The body does not change: it still emits mProgress into gridSpan. Adding a wrapper or adapter around the old interface would keep the unclear name alive, so I'm replacing it directly. The doOnChanged signature probably needs a check to confirm it now accepts Function0<Unit>. A test should confirm that changing property 95 pushes the binding's current progress into gridSpan.